The event and activity renderers in the adapter code pass bare numbers to Android APIs. They use 1 for the bold style, 33 for the span flag and, in the activity holder, 0 and 8 for visibility. Comments have to explain what each number means, and that is easy to misread and to let go stale. The aim is for these call sites to say what they mean directly, with the rendered output left exactly as it is.

Today EventRenderer builds its bold StyleSpan from the literal 1, with a comment saying that is Typeface.BOLD. In bindView it calls setSpan with flag 33 and a comment saying that is SPAN_EXCLUSIVE_EXCLUSIVE. The span covers from the placeholder index to that index plus the subject length. The sibling EventViewHolder does the same, and also sets visibility with 0 and 8. The framework already has named constants for these values: Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and View.VISIBLE and View.GONE. Using them removes the need for the explanatory comments, so I drop those comments and keep the ones that explain real logic, such as the worked example of where the span starts.

The constants have the same values as the literals, so behaviour does not change. The reused builder and span, the check for pos == -1 or a null subject, and the span bounds all stay as they are. The only extra work is the imports for Typeface and Spanned, plus View in the holder, where it probably is already imported. Other renderers that change alongside these probably have similar literals and are worth a look. A test should check that "X added %1$s" with the subject "Bob" gives a bold span from 8 to 11 with exclusive-exclusive flags, and that the text is left unstyled when the placeholder is missing or the subject is null.